The XML data serializers no longer build. The LOB helper calls used to store long strings, documents and lists now report database failures as checked SQLException, and a few generic node calls no longer accept a plain Object. The code has to compile again. A database error during LOB write or read should reach callers as the data-exchange module's usual PmxException, with a distinct code for write failure and read failure, and should not leak as a raw SQL error. Nothing else about what the serializers store or how they decode it should change.

Today the abstract serializer stores a long value in a Blob column. Strings and documents longer than INLINE_STRING_LIMIT go through PmDbLobUtil.createBlob and transfer.setBlobValue. On read, for SERIAL_STRING_LOB and SERIAL_DOCUMENT_LOB, it calls transfer.getBlobValue and then PmDbLobUtil.getBlobAsObject. None of this handles exceptions, so the LOB calls clearly no longer compile now that they declare SQLException. The list serializer has the same write and read pattern. The other compile breaks are generic: ser.isDocumentNode and ser.getDocumentElement expect an N, while value and ret are typed as Object.

I will wrap each LOB call in a try block and translate SQLException into PmxException. Writes get code 106002 with no arguments. Reads get code 106003 with the SQL message as the single argument. The cause is passed along every time so the stack trace survives. I could declare SQLException upward through serialize and deserialize instead. But those methods belong to a serializer contract that callers use generically, and every other failure in this layer already surfaces as PmxException, so I translate at the point where the error happens.

The local Blob variable is no longer needed because the LOB value goes straight from one call into the other, so the java.sql.Blob import becomes java.sql.SQLException. For the generic calls I cast to N. This is an unchecked cast, but it is guarded: ser.isNode(value) is true on the write path, and dataEnv.isNode(ret) is non-null on the read path. The length test around the LOB choice stays the same, so deserialize still reads the column that serialize wrote.

Several other files need fixes too. IpmDsxListSerializer needs the same wrapping plus an import of PmxException. The memory list serializer needs an explicit ArrayList cast in setSerializable. The PmxBpelException calls pass a bare null, which is probably ambiguous between two constructor overloads, so it needs an (Object[]) cast. I still need to check whether PmxException is already imported in the abstract serializer, and whether codes 106002 and 106003 exist in the message catalog. Tests should first confirm that long strings, long documents and lists still round-trip through the LOB path unchanged. They should then confirm that a SQLException from a mocked LOB layer comes out as a PmxException with the right code and with the original exception as its cause.